When a network's config comes back without a usable "menu_config" array, login crashes. The same happens for network 259 when "gameday_array" has no "meta" object. The session and network are then never saved. Both fields should be optional. A missing or malformed value should just mean no modules, or no gameday ad, and login should still complete.

In SFSessionManager the module loop reads "menu_config" with optJSONArray and then calls length() on the result. optJSONArray returns null when the key is missing or holds something that isn't an array, such as an empty string, so the loop throws before the network is stored. The gameday block for nid "259" has the same problem. It checks has() and !isNull() on "gameday_array", but optJSONObject still returns null when that value is an array, and the code then chains optJSONObject("meta") and optJSONArray("ads") without checking either step. I'll guard each step in place: the loop runs only if the array is non-null, and each gameday lookup becomes null if its parent is null. The existing null/length check on adsJsonArrayMeta already covers the last step. I prefer this to a separate early-return or try/catch, because those would skip the rest of the config parsing. SplashActivity parses the same config in the same way, so it needs the same guards. A test should log in with nid "259", "menu_config" as an empty string and "gameday_array" as an empty JSONArray. It should then assert that the network is stored with nid "259", that the module list is empty, and that the login event still fires.